Formatted text across the app is still typed as the old `FormattedInteractions` model. The dialog template content binding, the empty views, the view-more layout, the payment landing, the offer selection and the bundle card models, and the mappers that build them all use it. The design system already provides `tv.molotov.designSystem.formatter.FormatterUiModel` as the shared formatted-text model, so the app should use that type everywhere instead of its own copy. That keeps one definition of formatted text that the design-system components can accept directly. Behaviour on screen must not change.

Today the dialog template content binding declares its `Title`, `Subtitle` and `Description` locals as `FormattedInteractions`. It imports that type from its current package, null-checks each value and turns it into a `SpannableString` for the matching text view. Each view's visibility follows the null check on the formatted model, not whether the resulting span is null. The code that fills these fields probably comes from mappers such as `toFormattedInteractions` and `toActionsUiModel`, which currently build `FormattedInteractions`.

The need is to unify on the design-system `FormatterUiModel`. The narrowest move is to change the declared type and import in each binding implementation, and in every UI model field that feeds them. That covers `ViewMoreUiModel`, `LandingPaymentUiModel`, `PaymentOfferSelectionUiModel`, `CardBundleUiModel` and the empty-view models, plus the two mappers' return types and constructors. A type alias would compile faster, but it would keep two names for the same thing. Wrapping or converting at the boundaries would add copying for no gain. The mappers pass arguments by name (`parts` in one, `formattedParts` in the other), so I still need to check those names against `FormatterUiModel`'s constructor. The `FormattedPart` usage inside the mappers needs the same check. The comment in this binding that names the type should be updated too, so it stays accurate.

The logic stays the same in the parts I can see: the same null checks and the same visibility calls. A test should confirm that a dialog with a null description hides the title view, and that a non-null description shows it with the expected spanned text. It should also confirm that the mappers still produce the same format and parts.